The comments in the timer queue class name methods and fields that the code no longer uses. The class doc and several inline notes mention advance, beginRead and endRead, slotDepth, setEndPlatforms and nextValue. The code next to them calls lock and unlock, raises GameBoard.iterDepth and draws with Clock.next(). Anyone reading the file to learn how timers are ordered, rebased or discarded is sent looking for names that are not there. Every comment should use the current identifiers. Behaviour must not change.

The class is a TimeListener that keeps pending timer entries in a Stack sorted by descending time, so the earliest entry sits on top. Its comments still describe that work with old names. The class doc and the note on the entries field say times count from the last "advance" call and that advance pops from the top. The note before Scheduler.schedule says advance discards entries whose version no longer matches. The rebasing note near the end says advance(150) fires the entry at 100 and leaves the one at 250 at 100. The listener's entry point is probably update, so all four of these should say update. I still need to confirm the method's real name in the class before I write it in.

The other stale names can be checked against the code beside them. The bracket around the bucket walk is bucket.lock() and a matching unlock, not beginRead and endRead. The counter raised before walking GameBoard.idLists[48] is GameBoard.iterDepth[48], not slotDepth. The draws after Clock.setRange use Clock.next(), not nextValue. The note on the creator/sprite id swap names setEndPlatforms. The call it describes is probably setFinalLabels, but that call is further down than the lines I am working from, so I will check it before I rename it.

I could rewrite these comments in general terms so they name nothing. I would rather keep the specific names. They tell a reader which call pairs with which, and which counter is clamped at zero. The worked example of 100 and 250 is also useful for reasoning about the rebase loop, which subtracts time from every remaining entry. So I only replace the identifiers and leave each sentence's meaning alone. I will not add new claims about behaviour.

The edge cases the comments describe stay as they are, because no executable line changes. Ids of -1 are skipped during the slot walk. iterDepth is lowered afterwards and clamped at zero. targetId is restored after the bucket walk. The version check relies on the value passed to Scheduler.schedule. A few other classes have the same kind of drift in their comments: one still talks about finish and prepare around cursor.unlock, and another about process where the call is Scheduler.destroy. I will fix those to their real names too, so the codebase uses one vocabulary.

Since only comments change, the build output should be the same and existing tests should pass unchanged. If a test does not already cover what the comments promise, one should. Entries at 100 and 250 followed by update(150) should fire the first and leave the second with 100 remaining. An entry whose cell has changed version or been removed should be dropped without firing. With the stack ordered by descending time, entries should come off in ascending time order.